The image grid screen cannot load its next page on scroll. Its scroll listener refers to page, loading and refresh members that the grid activity does not have, so the code does not build. Scrolling should fetch the next page and append it while more pages remain.

The scroll listener reacts when the first visible item changes. It checks whether the current page is below `pageCount` and whether a load is already running. If neither blocks it, it clears the refresh flag, bumps the page and shows a progress dialog. It does this through `pageIndex`, `isLoading` and `setRefreshing`. `CListGridActivity` exposes `currentPage`, `loading` and a static `setRefresh` instead. The names the listener uses look like those of the image-text grid, which has `pageIndex` and `isLoading`, so the listener was probably written against that activity. I will not rename the activity's members to match. `loadActionItem` already uses `currentPage` and the `refresh` flag behind `setRefresh`, so I point the listener at them.

The logic stays as it is. It only advances while `currentPage < pageCount`, so the last page never triggers a fetch. A scroll during a load is ignored. Clearing `refresh` makes the loaded page append rather than replace. I should check that the load task really sets `loading` and clears it when done, or the guard never blocks. A test should cover these points:
- Scrolling on the last page starts no load.
- Scrolling while a load is running starts no load.
- Otherwise `currentPage` goes up by exactly one and refresh is false.